The `ProdNameList` nonterminal in the autoattr extension has no environment today. It carries only its `names` synthesized attribute and the unparse occurrence. The production names it holds cannot be looked up where the enclosing declaration sees them, and there is no base value for its errors. Attribute declarations that list production names need those names resolved against the declaration's environment. Errors coming from such a list should come only from the names themselves. The list should also take part in error collection without failing when nothing adds to it.

Right now the generated setup for autoattr registers `ProdNameList` as occurring with `silver:langutil:unparse`. In `setupInheritedAttributes`, the one slot it fills for `NProdNameList` is the synthesized `silver:compiler:definition:core:names`. Its slot index is counted off `count_syn__ON__ProdNameList`. There is no inherited slot at all, so nothing can hand the declaration's `env` down into the list. Nothing supplies a default for the `silver:langutil:errors` slot on `ProdNameList` either.

What I want is for the names in a production name list to be resolved in the declaration's environment. That means `env` (`silver:compiler:definition:env:env`) has to occur on `ProdNameList` as an inherited attribute. The pattern in this file is three parts. First an index constant. Second a `registerOccurs` call so the RTTI knows the occurrence. Third an entry in `occurs_inh` naming the attribute. The index should come from `count_inh__ON__ProdNameList`, not the syn counter the `names` slot uses, because inherited and synthesized slots are numbered separately. I also add `Denv.singleton` to `NProdNameList.decorators`. That way, if a parent gives no explicit `env` equation, the list picks up its environment from the enclosing node, the way other nonterminals get autocopied `env`. The other route would be a hand-written `env` equation at every production that has a `ProdNameList` child. That is more code and easy to miss when a new use shows up.

For errors, the list should add nothing of its own. I put a default synthesized equation for `silver_langutil_errors__ON__silver_compiler_extension_autoattr_ProdNameList` that returns `common.ConsCell.nil`. That sits next to the other defaults in this file that return the empty list. Individual productions can still override it, so any errors come from the names themselves. The errors index constant is referenced here, so I should check that it is declared and counted on the syn side for `ProdNameList`. If it is not, this won't compile.

I need to keep the ordering of the static initializers in mind. The new `env` index constant is defined right after the `names` constant, and it reads `count_inh__ON__ProdNameList`. That counter has to be declared before it in the class, like `count_syn__ON__ProdNameList` is. I still need to confirm that. It also has to exist before `NProdNameList` sizes its `occurs_inh` array. If the array is sized before the increment, the assignment in `setupInheritedAttributes` goes out of bounds.

Alongside this, other generated files change the cast on the dcl lookup result. It goes from `NDclInfo` to `common.Decorable` before `.decorate(context, null)`, because the dcl may arrive in a form that isn't an `NDclInfo`. The core translation also now emits an empty string for an `errorProductionStmt` whose error list is nil. That stops empty seed statements from turning into equations. These changes probably show up together once more nonterminals, like this list, take part in env and errors plumbing.

A test should decorate an attribute declaration whose production name list names a production visible only through the declaration's env. It should check that the lookup succeeds and that no errors show up. A second case should name an unknown production and check that the only error reported comes from that name. It should also check that a list with no bad names gives an empty errors list, not a missing-equation failure.